When the train detail page is recreated, for example after a configuration change, its date tabs are appended again to the list the kept view model already holds, so the same days show up twice. The page should offer each day once after recreation. It should also stop reacting to seat and tab updates once its view is gone.

The setup code appends today's tab to viewModel.seatCache, then loops to add the following days: today plus 14 more, or through the list's tab if that is later. The view model outlives the fragment's view. After a recreate, the same setup runs against a seatCache that already holds the earlier tabs, and the list doubles. I could guard with "only fill if empty". But the set of days depends on today's date and on the list's tab, so rebuilding from scratch is more predictable. I'll clear seatCache before the first add.

The seatList and tabPosition observers are registered with requireActivity() as owner. They survive the fragment's view and keep touching a detached rvSeat, and each recreation adds another pair. Switching them to viewLifecycleOwner ties them to the view. MarkFragment has the same pattern with its records observer and gets the same fix. A test should recreate the activity while holding the old view model, then assert that seatCache's apiDates equal the original 15 days exactly once.